The loyalty screen's combined load still wires its two presenter requests and its success, error and lifecycle callbacks through the PresenterTask helper, while the presenter and its updaters now run on RxJava. The zipped loyalty-and-tiers request should use the same RxJava-based updater objects so the screen loads and renders consistently with paged transaction loading.

Right now the loader builds both zip sources with PresenterTask kinds 1 and 2, combines them with ResultCombiner, and subscribes a ConsumerSingleObserver fed by PresenterTask kinds 5 and 6, with kind 4 hooked in through doFinally. LoyaltyUpdater now implements SingleOnSubscribe and Consumer and already carries the kind switch (kind 1 issues an API request, 5 renders loyalty with tiers), so it can serve as both the Single.create sources and the callbacks. I'll replace every PresenterTask with LoyaltyUpdater using the same kind numbers.

The catch is kind 4. LoyaltyUpdater is a Consumer, not an Action, so it cannot be passed to doFinally; I'll attach it with doOnSubscribe, which hands it the subscription's Disposable. That moves it from running at termination to running at subscription, so I still need to check what kind 4 does with its argument. A test should pin down that kinds 1 and 2 both run, kind 5 receives the combined result, kind 6 receives a failure, and kind 4 fires once per subscription.